The interstitial ad load listeners override single-letter methods d() and c(), so it is unclear which is the success path and which is the failure path. The load-success and load-failure handlers should read under descriptive names, so the ad-handling code is understandable and maintainable.

Right now InterstitialLoadListener overrides d(Object) to cast the loaded ad to InterstitialAd and store it in activity.mInterstitialAd, and c(LoadAdError) to null that field. The class comment has to explain in words which letter means what. The behaviour itself is fine: a failed load leaves no ad in Act_CompressVideo. The problem is only the names. I'll rename them to onAdLoaded and onAdFailedToLoad and keep the bodies exactly as they are. I'll update the javadoc to use the new names. I could just improve the comment instead, but that leaves every call site and override still cryptic.

These are overrides, so the methods in the base InterstitialAdLoadCallback have to be renamed in the same step. Otherwise @Override breaks the build. Every other subclass needs the same rename, including the HomeScreen and Act_Video_Convert callbacks and the Act_Video_Crop callback. Whatever invokes these methods probably needs updating too, and that still needs a look. The related InterstitialAd methods c and e appear to be set-callback and show, so I'll rename those as well. A test should confirm that a successful load stores the ad and that a failed load leaves the field null.